The search screen's fragment keeps its three result tabs in fields named for something other than what they hold. The hashtags tab lives in a field called searchQuery, the jomlaks tab in tagsFragment, and the users tab in postsFragment. Meanwhile the actual query string sits in searchQuery2. A comment exists only to warn readers about the mismatch. Anyone touching the tab adapter or the runnable that triggers searches can easily call the wrong loader. Please give the tabs and the query field names that match what they hold, with no change in behaviour.

SearchManagerFragment reads the "Search" argument into searchQuery2, defaulting to an empty string. In setupContent it builds each child fragment in a local variable, gives it a bundle carrying that query, and then copies it into a package-private field. The field names don't match their types: searchQuery holds the SearchHashtagsFragment, tagsFragment holds the SearchJomlaksFragment, and postsFragment holds the SearchUsersFragment. The pager's getItem returns these fields by position: 1 gives hashtags, 2 gives jomlaks, and anything else gives users. SearchRunnable reaches into the same fields to call loadHashtags, loadJomlaks and loadUsers with page 0. The only guard against mistakes is a Javadoc comment explaining the mismatch.

The cleanest fix is to name the fields after their contents: hashtagsFragment, jomlaksFragment and usersFragment, with query for the string. Then setupContent can assign the new instances straight to the fields instead of going through same-named locals. Keeping those locals would shadow the fields, and the copy step is exactly where a mix-up could creep in. Another option is to keep the old names and strengthen the comment, but that leaves the trap in place. Moving the fragments into an array indexed by position is a bigger change that the rest of the code doesn't need. After the rename, the warning comment shrinks to a plain note that SearchRunnable uses these fields.

SearchRunnable has to change at the same time, since it reads the fields directly. Its calls become fragment.hashtagsFragment.loadHashtags, fragment.jomlaksFragment.loadJomlaks and fragment.usersFragment.loadUsers. Those fields are package-private, so other classes in the package may also refer to the old names. The compiler will catch any of those, but I still need to search for them. The tab-order mapping in getItem must stay exactly as it is, with the same positions returning the same types, and the comment there about order should still hold.

Behaviour should not change, and that is what a test should confirm. getItem at positions 1 and 2 and the default case should return the hashtags, jomlaks and users fragments respectively. Each tab should receive the query string in its "Search" argument, including the empty default. Running SearchRunnable should send the query to each tab's own loader at page 0.